The on-funding and funding-history lists break when the server sends a page response that has no `data` field, or has it set to null. Such a response should count as an empty page: the first page shows the empty state and later pages add nothing.

In OnFundingViewModel, the first-page load calls `repository.api.fetch(1)`. On success it sets `emptyLiveData` from `it.data.isEmpty()` and passes `it.data` to `callback.onResult` with 2 as the next key. Later pages pass `it.data` with `params.key + 1`. Gson fills the model by reflection, so a null or missing `data` probably ends up null even though the field is declared non-null. The `isEmpty()` call or the paging callback then probably throws a null pointer exception. Retrying or catching would not help, so the honest fix is to declare `data` on OnFundingProgressResponse as nullable. The compiler then forces every reader to handle null.

Every reader converts null with `orEmpty()`. The empty flag then comes out true on a null first page, and the callbacks receive an empty list. Key advancement and error routing to `errorLiveData` stay unchanged. HistoryFundingViewModel reads the same `data` and needs the same treatment. Any other code that reads this field still needs a look. Tests should check three cases: a null-data first page sets the empty flag and delivers an empty list with next key 2; a null later page delivers an empty list with key+1; an error still skips the callback.